We need a way to list the layout-configurator fields of a DTO class, such as a billet. For each field marked as a layout-configurator element, return its domain (taken from the class), its serialized field name, its simple type name and its description, in a result type the caller chooses. Unmarked fields must not appear. A layout configurator can then offer these fields without hand-kept lists, and a test should cover this behaviour.

GSONUtils already reads annotations such as ProgressColumn and ProgressFieldInfo to build property lists, and the existing test checks column names and order through getItextProperty. Nothing yet describes layout-configurator elements, so I am adding two runtime annotations. A type-level one carries the domain. A field-level one carries the description. For the field key I reuse @SerializedName rather than adding another name attribute, so the JSON name and the configurator key cannot drift apart. The result type is a caller-supplied class that GSONUtils fills. LayoutElementDTO gives it setters for domain, progressField, dataType and variableDescription. The utility probably fills it through those setters, though I still need to confirm how GSONUtils populates such targets.

The fixture is a BilletDTO annotated with domain "billet". It has two marked fields, a Date with SerializedName "due-date" and a BigDecimal "amount", plus an unmarked "internal" String. The test must show that exactly two elements come back, so the unmarked field is skipped. Every element must carry the class-level domain. dataType must be the simple class name, "Date" and "BigDecimal". The descriptions must match fieldDescription. Element order is expected to follow declaration order, which depends on the reflection field order. I am also dropping the AddressDTO import from the test, since the new test does not use it.